The record that carries data-quality notes and post-training model warnings has the name Finding2. The name says nothing about what the type holds, and the "2" makes readers look for a first version that does not exist. Anyone who reads the reports, or code that works with their notes and warnings lists, has to open the record to learn what it is. Give this type a clear name that describes a quality finding. Keep all report content, severities and ordering exactly as they are.

In ReportBuilder, every data-quality note is a Finding2 built from a severity, a title and a message. There are five cases. A WARNING fires when foldCount is below 20. For regression, a CRITICAL fires when the target did not finish parsing. For classification, a CRITICAL fires below 0.30 and a WARNING below 0.50. A WARNING fires when missingness is above 0.10. ModelReportBuilder fills its warnings list from the same record: overfitting, permutation p-value, small sample, class imbalance, and the batch-effects note that is always added. The record works well. Its name is the only problem.

I will rename the record itself. I will not add a second type next to it. Java has no type aliases. A parallel record or a wrapper would leave two names for one idea, and the report lists would still have to pick one. So the record becomes QualityFinding and keeps its components and its light() method. Severity gets its own small enum file, with a doc comment that points to the new name. Each level keeps its traffic-light mapping: INFO is green, WARNING is yellow, CRITICAL is red.

Every reference has to move at the same time, or the build breaks. That means the constructor calls in ReportBuilder and ModelReportBuilder, and the field types of QualityReport.notes and ModelReport.warnings. Other code that reads those lists, such as UI or export code, probably names the type too and still needs a look. I only change names here. Thresholds, message text and the order of notes stay the same. A test should build a report for each note condition and check that the severities, titles and order are unchanged.